When a VIEO MAKE_CALL message arrives, the call string decoded from its fixed 24-byte field keeps the trailing zero padding. The logged and used call string then carries invisible NUL characters. It should end at the first zero byte, so the dialed string is clean.

In the CM_VIEO_MAKE_CALL branch, the code reads 24 bytes into stringBytes with dis.read and builds ansistring from the whole array with the platform default charset. The field is zero-padded, so any call string shorter than 24 bytes comes out with NUL characters on the end. Those go into the log line and into whatever later uses ansistring. I want to scan for the first zero byte, capped at len, and decode only the bytes before it. If no zero appears, all 24 bytes are used, and if the first byte is zero the string is empty.

Trimming the NULs from the decoded string afterwards would also work. Stopping at the first zero byte fits a C-style field better, though, because it also drops any garbage after the terminator. I'm not fixing the short-read behaviour of dis.read here. The comment needs updating to say the string now ends at the first zero byte. A test should feed a padded name, a full 24-byte name, and an all-zero field, and check the resulting strings and that the following readInt still lines up.